When the app signs in to a remote desktop for the first time and the password is wrong, it has no saved login to fall back on. The user gets no readable explanation of what went wrong, because the screen only receives a bare reason code. The main screen should show the actual error text as a notice, so the user knows the credentials were rejected.

In RemoteController's error path, disconnect() runs first and the event is reported. Then, if service.hasSavedLogin() is false, there is no retry: monitors are notified with notifyMonitorsMessage(reason), prefs are cleared, and the method returns. The reason is only a code, so anything listening has nothing to show the user. I'll pass the error text (error) to notifyMonitorsMessage instead and update the comment to match. That is more direct than having every monitor map codes to strings. The saved-login branch keeps its existing behaviour. I still need to check how monitors render the message and whether error can be empty.

In RemoteControlTest I'll extend the login test. With the desktop on the main screen, it waits for CoreServiceHandle.instance.isConnected, then submits Credentials("alice", "wrong"). It should pin down that the snackbar's text, read through Material's snackbar_text id (imported as MaterialR), equals the app's AppResourceIds.remote_error_bad_credentials string. That means the user-facing text has to reach the screen unchanged.